Several Robolectric job tests each repeat the same setup so the media player knows the login ringtone. A new test that forgets it fails in a confusing way when the home screen rings. The setup should happen once, wherever the stub server starts, so every test gets it.

Right now AblumJobsTest, EditSelfMessageJobsTest and UserPageJobsTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before, just after TestServer.start(). They need it because the home screen rings for a message waiting at login. Without media info registered, Robolectric's player can't handle the sound. Only UserPageJobsTest has a comment saying why. Every test that logs in goes through TestServer.start(), so I'll put the provider registration there with the explanatory comment. Then I'll remove the per-class calls and their ShadowMediaPlayer imports.

Registering it in start() instead of a shared base class keeps the existing test classes as they are. A test can't start the server without also getting the provider. The provider returns a default MediaInfo for any source, just as before. Robolectric probably resets shadow state between tests, which is why I set it inside start() on every call, not once in a static block. While I'm in UserPageJobsTest, I'll also import GridView instead of spelling out android.widget.GridView. The existing album and login tests should still pass without the per-test setup, and that's what confirms the move.